When a driver fills in the sign-off questionnaire, marks an exception with a remark and tags, and then backs out of the signing screen to redo it, the earlier answers leak into the redo. A redo answered "no exception" still carries the old remark and tags. The finished order should hold only the last pass's answers, with the order's own abnormal label kept as it came in.

SignStartActivity reads abnormalLabel from the intent bundle and then writes its answers back onto that same intent: the remark, REJECTION_SITE and a tag-augmented abnormalLabel. When SignEndActivity's cancel returns to SignStartActivity, the redo probably arrives on that same intent. So abnormalLabel now holds the earlier pass's tags, and remark and REJECTION_SITE are still there. The "no exception" branch only puts exception "0". It never clears what is already on the intent, so stale extras reach the next screens.

I could rebuild a fresh intent for each pass, but many fields are copied from it and I would risk losing one. Instead I stash the label FinishOrderActivity provided under baseLabel on first read, and I prefer baseLabel when it is present. On confirm I remove remark and REJECTION_SITE and reset abnormalLabel to the base before the branches add this pass's values. A test should run one exception pass with tags and a remark, cancel, redo as no exception, and confirm. It should check that the end screen shows "无异常", that finishRemark is empty, and that abnormalLabel is the original ABNORMAL_RETURN.